The share screen has several problems around image selection. When it opens with images, the selected-image counter reads zero even though one image is presumably pre-selected. After tapping "select all", the images are checked visually but the counter and the tracked selection do not update. Tapping the WeChat or Moments buttons can crash when no selection has been recorded yet. And when a share that relies on fetching a cover image gets no usable cover back, nothing happens and the user gets no feedback. The counter should reflect reality, taps should not crash, and a failed cover share should tell the user.

Right now the init path calls updateSelectedCount(0) no matter what imageUrls holds, so the counter starts at zero even when there are images. I'm inferring that the first image starts checked when the list is non-empty, so the count should be 1 in that case and 0 when empty. I still need to check that against the adapter's initial state before relying on it. In the select-all branch, each ImageCheckBean gets set to checked and notifyDataSetChanged is called, but selectedImages and the counter are never refreshed. So the next share uses a stale list. After the loop I'll rebuild selectedImages with getCheckedImageUrls(imageAdapter.getImages()) and pass its size to updateSelectedCount. That keeps one source of truth and avoids duplicating the checked-filter logic.

In the ll_wechat and ll_zone handlers, selectedImages.size() is read with no null check. If nothing has assigned the field yet, that throws. The cheapest fix is a null guard inside the same condition. A null list simply skips the multi-image toast and the share goes on, which matches what sendShareIntent would do with zero or one image. I could initialise the field eagerly instead, but I don't know every place that assigns it, so guarding at the point of use is the safer local fix.

In the coupon-detail callback, a null getShareInfo() hits an early return. That silently drops a share that was waiting on the cover when firstCover is set. An empty getNewShareImage() falls through with no message either. I'll merge both checks into one condition and add an else branch. When firstCover is true, it shows the "分享失败" toast. When firstCover is false, no toast is shown, because that was only a preview request and failing quietly is acceptable there. The mIsDestroy guard and the error-toast path for an unsuccessful request stay as they are.

Tests should cover these cases:
- The initial count is 0 for an empty list and 1 otherwise.
- After select-all, the count equals the number of images.
- The WeChat and Moments taps with a null selection don't crash.
- A cover fetch with null share info or an empty image shows the failure toast only when firstCover is set.